The view-binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). It is hard to read and does not match the standard ViewBindings API. The lookups should call the readable, documented child-lookup method, with the view first, so the bindings compile against it.

In this binding's bind method, the TabLayout frg_msg_tl and the NoScrollViewPager frg_msg_vp are each fetched with ViewBindings.a(id, rootView). The result is cast and checked for null, and a null breaks out of the missingId block. The name gives no hint of what the call does, and the argument order, id first and view second, is the reverse of the named findChildViewById(rootView, id). I am switching each call to the named method and swapping the arguments to match. The casts, the id assignments and the null-break flow stay exactly as they are, so a missing view is still reported through the same path.

The same pattern exists in many sibling bindings, including the other message, easy-manage and visit-statistic ones. They need the same edit, or some classes will still point at the old helper. A few of those assign the result without a cast, so they probably rely on a generic return type. A quick check should confirm that binding against a layout with both children returns non-null views. It should also confirm that removing frg_msg_tl still fails on that id.